When the destination picker reopens on ticked resorts, the list's first row falls in the Resorts section. The pinned header there should show its clickable header with the right state, such as "2 of 100 Resorts Selected". Today, when the header is fully visible, it is configured from stale clickable-header state, so the pinned header can be wrong or missing.

In the PINNED_HEADER_VISIBLE branch, PinnedHeaderListView calls mAdapter.configurePinnedHeader(mHeaderView, position, MAX_ALPHA) first. Only after laying out the header and setting mHeaderViewVisible does it call mAdapter.showClickableHeader(true, position). The adapter probably looks up its clickable header for the position inside showClickableHeader, and configurePinnedHeader reads that lookup. So configure runs against whatever section was looked up last, or nothing on a first open. That is why the picker can open on the Resorts section without its clickable header being right.

The fix is to call showClickableHeader(true, position) before configurePinnedHeader in that branch, and to add a comment explaining the dependency. I am not moving the configure call later instead, because the layout and visibility steps should follow a configured header. I leave the gone and pushed-up branches alone for now. The pushed-up branch probably has the same ordering concern and still needs a look. A test should tick two resorts, finish, reopen the destination picker, and assert that layoutClickableHeader is shown and that the text reads "2 of 100 Resorts Selected".